The workout create and edit screens fill their exercise list with a set of local row helpers: the title fields, the empty and closing placeholders, the row keys and the exercise cards. These copy what the exercise package already provides. The list should use the shared exercise and workout components so both screens behave the same as the rest of the app. Each exercise card should get only the workout's exercise list, not the whole view model. The visible order must not change: the two field rows, the header, the exercises or an empty state, then the closing rows.

WorkoutLazyListContent has two nearly identical branches. The first uses WorkoutComposableLambdas for its header and footer items. The second uses WorkoutEditLambdas. Each branch emits rows in the same order. First come two FocusedFieldItem rows built from listState plus headerState or footerState, with kind 0 and 1 in the first branch and 2 and 3 in the second. Then comes the header lambda. If viewModel.isEmpty() is true, a ListStateContent row follows with kind 5 or 7. Otherwise the branch reads the items from viewModel.d().c, takes the size from that same object, and calls lazyListScope.Q with an ItemKeyProvider and an ExerciseItemContent. After that comes a trailing ListStateContent row with kind 6 or 8, and the footer lambda closes the list.

The problem is that these helpers are local to this list, while the exercise package already has matching pieces. WorkoutDetailContent covers the placeholder rows and IndexedItemGetter covers the keys. TitledItemContent takes the same listState, state and kind as the field rows. I want the list to use those. The card also has a wider dependency than it needs. ExerciseItemContent takes the whole viewModel, but the card probably only needs the exercise list: its remove icon edits that list, and its name and details taps pass the exercise id to the callback. So I'll give WorkoutExerciseCard a new app.ui.state.BackStack built from viewModel.list instead of the view model.

I could fold the two branches into one and pass in the lambdas object. I'll keep them separate instead. The kinds differ per branch (0/1 vs 2/3, 5/6 vs 7/8), and so do all but one of the group keys passed to Y.a_2. Merging them would mean passing both through, which adds little. I'm also leaving every Y.a_2 group key unchanged, so composition identity stays stable across the swap. The row order and the isEmpty split stay as they are.

The kinds are where this can go wrong. The shared classes switch on the int they receive. The field rows must keep 0 to 3, and WorkoutDetailContent must get 5 to 8 so it picks the right placeholder. I need to check that its dispatch actually maps those values to the workout list's empty and trailing content and not to some other screen. IndexedItemGetter takes the kind first and the items second, the reverse of ItemKeyProvider's argument order, so that is easy to swap by mistake. The comment about reading the size once still holds: the same items object goes to the size call, the key getter and the card. I also need to look at BackStack to confirm that it wraps viewModel.list rather than copying it. Otherwise a remove from the card would not reach the screen.

Beyond this file, I need to find any other users of FocusedFieldItem, ListStateContent, ItemKeyProvider and ExerciseItemContent before deciding whether those classes can go. The class comment still says the list starts with two FocusedFieldItem rows, so it should be updated to match. The top bar and the create form's back action handle the same list through separate code; their handling of the exercises needs a look so all of it stays consistent.

A test should check, for both variants, that the list emits the two field rows, the header, and then either one empty row or one row per exercise, followed by the trailing row and the footer. It should check that each row key matches the exercise at that index. It should check that tapping an exercise name or its details passes that exercise's id to onExerciseClick. And it should check that removing an exercise from its card changes viewModel.list, so isEmpty becomes true after the last one is removed.